Several classes, this one included, do their null checks and field comparisons through a helper with a one-letter name and methods called only a, b and d. From a call site you cannot tell which call checks a parameter, which checks a returned value, and which compares two fields. That makes equals and the constructors hard to review. I want these calls to use the standard Kotlin runtime helpers, with names that say what each check does. Equality results, the set of values that get checked, and the empty messages should all stay exactly as they are now.

Today `InspectorData` depends on a helper `t` imported from `b.h.b`, and its names are unclear. In `equals`, each reference field other than `osVersion` goes through `t.a(x, y)` in declaration order, and the first mismatch returns false. The two booleans, `isGamRegisteredTestDevice` and `isSimulator`, are compared directly with `!=`, and they sit between `gesture` and `adapterData` in the chain. The constructor passes each of the eleven reference parameters to `t.d(value, "")` and leaves the two booleans out. The code that sets `osVersion` reads `Build.VERSION.RELEASE` and hands it to `t.b(release, "")` before storing it.

The trouble is readability, not behaviour. `a`, `b` and `d` tell a reader nothing, and the other classes I'm touching use the same helper in the same way. The one-argument `t.a(localName)` in `Letter` adds to the confusion, because the same name `a` is used for two different checks. From how each method is used, I read them this way. Two-argument `a` is a null-tolerant equality test. `d` guards a parameter that must not be null. `b` guards a value returned from a call. One-argument `a` is a plain not-null check. `kotlin.jvm.internal.Intrinsics` has named methods for exactly these four roles: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `SortOrder` already calls `Intrinsics`, but with the same bare `d` and `b` names. Its calls should get the descriptive names too.

The code also suggests another route: `java.util.Objects.equals` and `Objects.requireNonNull`. I'm not taking it. Those throw the same exception type but format their messages differently. `Intrinsics` is the family these checks already belong to, so mapping each call one to one keeps failure behaviour as close as possible. I'll keep every `""` message argument unchanged. I'll also leave the nested ternary in `equals` as it is, apart from the method name, so the comparison order and the boolean branches stay exactly the same.

There are a few edge cases to watch. `areEqual` has to handle nulls on either side the way `t.a` did. Since every reference field is checked as non-null in the constructor, that should rarely matter here. The `osVersion` check has to stay an expression-value check and not become a parameter check. `osVersion` stays out of `equals`, which the existing comment explains: the value is the same for every instance in one process. If I accidentally pulled it into the comparison chain, results would not change within a process, but the code would drift from that documented intent.

This needs a matching pass across the project. The files I've looked at so far are `Letter`, `SortOrder`, `BluetoothMidiDevice`, `AdapterLoadEvent`, `MainActivitySetting` and `AnalyticsLog`, and more still need a look. In several of them the helper appears next to other unclearly named utilities. One is a map builder in `Letter` whose `a()` is used to produce the value stored in the map. Another is a charset and hex formatter in `AnalyticsLog`. I'll swap those at the same time for standard equivalents: an unmodifiable view over a `LinkedHashMap`, `Charsets.UTF_8`, and `HexExtensionsKt.toHexString`. Once every call site is gone, I'll search for any remaining import of `b.h.b.t`.

Tests should pin down the behaviour that must not move. `equals` should return true for two instances built from the same arguments. It should return false when exactly one field differs, with one case for each of the eleven reference fields and one for each of the two booleans. Passing null for any reference constructor argument should still throw, while the boolean arguments need no such case. The `equals` tests should also confirm that `osVersion` plays no part in equality.